Every test class that needs other users online sets up its own Smack connection the same way. Each one builds the connection config, picks a subscription mode, connects, logs in, sends an available presence, and usually disconnects in its own @After. The red-pack base class, FriendTest, GroupTest and MainScreenTest all carry this same block, and several also repeat small view helpers such as `shows`. That makes the tests longer than they need to be, easy to get subtly inconsistent, and tedious to change. I want these tests to get an online XMPP peer and its cleanup from the common test base, and to lose their copies.

Right now RedPackTestBase.peer registers an account over HTTP and then builds an XMPPTCPConnection by hand. It sets the service name, server host, port, disabled security and resource "Spark", then connects, logs in with PASSWD, sends an available presence and remembers the connection in a `peers` list. An @After method disconnects everything in that list. Unlike the other copies, this one never sets a roster subscription mode. FriendTest uses manual, and GroupTest and MainScreenTest use accept_all. The class also has its own `shows(String)` scanning `phone.texts()`, and it imports a Toolbar it does not use.

I'll put a single `xmppClient(account, password, subscriptionMode)` in AppTestBase. It will also own the disconnect, so subclasses stop tracking peers and stop writing @After methods. That seems better than keeping a helper per class or a shared base just for XMPP users, because every one of these tests already extends AppTestBase. The subscription mode becomes a parameter because the classes differ on it. For red packs I'm passing accept_all, which is Smack's default, so peers here auto-accept subscription requests just as they did before. That is probably harmless for red-pack flows but worth noting. MainScreenTest previously disconnected only `friend`, so if the base tracks every client it creates, that test now gets fuller cleanup. I'll also move `shows` into the base and delete the local copies, and drop the imports that become dead.

AppTestBase needs the new helper plus teardown that disconnects every connection it handed out, even when a test fails midway. The other affected classes need the same simplification. A test should check that the peers are still online and reachable after the move. The existing red-pack, friend and group scenarios should pass unchanged, especially FriendTest, which relies on manual subscription handling.